The DAO dispatch callable, and its sibling callables, still call database and adapter methods with unclear short names (c, o, j, g, f) and return an opaque nc.A_2.a value. They should use the standard Room transaction and insert calls and return Kotlin's Unit, so the code is readable and works with the real Room and Kotlin libraries. The default branch should also target the concrete video DAO implementation.

Today, type 0 casts self to CustomerDao_Impl and calls database.c(). Inside the try it inserts the cast CustomerEntity through insertAdapter.g, then calls o(), returns nc.A_2.a, and runs j() in finally. Every other type casts self to MessageDao and inserts the payload list through insertAdapter.f. The names appear to line up with Room's API: c is beginTransaction, o is setTransactionSuccessful, j is endTransaction, g is single-entity insert and f is list insert. I'll swap each call for its named Room equivalent and return Unit.INSTANCE. I'm not keeping a wrapper around nc.A_2, because Room's Callable-based suspend bridging probably expects a plain Kotlin Unit.

The try/finally shape stays as it is. A bad payload cast still throws inside the try, so endTransaction runs and setTransactionSuccessful is skipped. The default branch casts to VideoDaoImpl, which SetFlagCallable now uses too and which must expose database and insertAdapter. The other callables get the same mapping. The comments that still mention j() and o() need a look. A test should pin down, for each type, that endTransaction always runs and that success is set only when the insert does not throw. It should also check that Unit.INSTANCE comes back, and that a wrong payload type raises ClassCastException while the transaction still ends.